The default ad request parameters report the wrong channel: `collectDefault` fills `channel` from the credentials' app secret. The request should carry the real distribution channel, so ads are attributed correctly and the secret stays out of the payload. The helpers it calls should match the current APIs.

Right now `collectDefault` reads the credentials from `BackgroundManager` once for `appId`. Then it calls `credentials()` again and puts `appSecret` into `builder.channel`, which is plainly a field mix-up. The fix is to take `credentials().channel` instead. I could also switch to the already-fetched `config.channel`, which is tidier. But the one field that needs correcting is which credential value feeds `channel`, so I'll keep the change narrow.

While I'm in here, the context and offset lookups go through `AppHelper.appContext` and the nested holder `ClockOffsetStore.NetworkStatusReader.offsetMillis()`. Other call sites are moving to the flat `AppHelper.context`, so this function should follow, along with `ClockOffsetStore.readOffset()`. I still need to check that the credentials type actually exposes `channel`. I also need to check that `readOffset` returns the same millis as before, so that the new-user check keeps its meaning: a value of zero or less, or the same day, means new. A test should assert that `channel` equals the configured channel and never the secret, and that `isNew` is 1 for a non-positive offset.